When a player starts a random battle from the quiz home screen, the search screen's opponent picture should show the generic person icon until an opponent is actually found, not a blank or stale image. We want this behaviour locked in by a test so a regression in the matchmaking screen's placeholder gets caught.

The quiz test class already drives MainActivity_Quiz through openQuizHome and checks things like the logout menu action, but nothing covers what happens after tapping randomLayout. That tap probably starts SearchPlayerActivity, which shows an opponentImage while matchmaking runs. The requirement is that this image holds the ic_profile_person placeholder for as long as no opponent has been matched. Nothing in the suite currently asserts that, so a change to the search screen's layout or its startup code could drop the placeholder unnoticed.

I'll add a Robolectric test that opens the quiz home, clicks randomLayout, and builds SearchPlayerActivity from the intent the shadow records as the next started activity. That way the test uses the same extras the real navigation passes, rather than an empty intent. After setup I'll call idle() so any posted or asynchronous work runs. Then I'll check that the drawable's created-from resource id is R.drawable.ic_profile_person. This needs an import for SearchPlayerActivity. The assertion also depends on opponentImage being reachable from the test, which I still need to confirm on the activity. It probably also depends on no opponent being supplied in the test environment.